The token details header resolves the wallet's display name through the NFT UI helper object, and it pulls its colors and decimal formatting from packages other than the ones this screen should use. I want it to use the shared display-name resolution for assets, the common formatting utilities and the theme2 colors. That keeps the screen consistent with the rest of the app and stops it depending on NFT UI code.

Right now TokenDetailsContent builds the header label with state.userAsset?.let(NftComposables::resolveDisplayName). When there is no user asset it falls back to the select_wallet string. It also imports formatDecimals from a bare formatting package and AppColors from app.theme. The other imports already come from app.util (formatTokenAmount, multiplyOrNull) and ui.theme2 (amountFontFamily), so these two are the odd ones out. The NFT helper is the wrong owner for a generic asset name. Other call sites are moving away from NftComposables too, though they go to different places, which probably still needs a look for consistency.

I'll call an extension, resolveDisplayName, from app.assets on the nullable userAsset. The null fallback to select_wallet stays. I'll switch to app.util.formatDecimals and ui.theme2.AppColors. I need to check that the new AppColors exposes the same text color used here. A test should show that a null asset shows select_wallet and a present asset shows the same name as before.